The playlist detail screen has a bare header: a plain row with a back arrow, the playlist's name and an edit button, then a loose line with the song count. It looks nothing like the other library screens, which use a proper top app bar that collapses as the list scrolls. The playlist view should get the same kind of top bar. The name should be the title and the song count a subtitle under it. Back should sit in the navigation slot and the edit-playlist action in the actions area. Behaviour must stay the same: back leaves, and edit opens the playlist editor.

Right now `UserPlaylistDetail` returns early when there is no playlist. Otherwise it lays out a `Column` whose first child is a `Row` holding three things: an `IconButton` that calls `navController.popBackStack()`, a `Text(playlist.name)`, and an edit `IconButton` that sets `showEditor.value = true`. A separate `Text("${songs.size} songs")` follows. Below that comes the row with the Play button, which calls `playerViewModel.playSongs(songs, it, playlist.name, playlistId)`. None of this sits in a top app bar, so the header neither collapses nor matches the rest of the library.

I replace that header with a call to `LibraryScreenListContent`, which probably builds the library's collapsing top bar. I give it `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()`, the playlist, the songs, a back lambda, the view model, a refreshing flag and `showEditor`. I still need to check its signature and that it composes the slot pieces I define here. I reuse that library bar shape instead of hand-building a new `TopAppBar`, so the playlist screen follows the library's look and any later changes to it. The refreshing flag comes from `playerViewModel.isSyncingLibrary.collectAsState()`.

The slots get small composables in this file:
- a title that shows `playlist.name`
- a subtitle that shows `"${songs.size} songs"`, the same text as before
- a navigation icon with the same back arrow and "Back" description
- an actions composable holding the edit button with its "Edit playlist" description

The actions composable takes the view model, the refreshing flag and a `MutableState<Boolean>` named `showTabSwitcherSheet`. Here that state is the editor flag, and the doc comment says so. The view model and the flag go unused, hence the unused-parameter suppression.

This needs imports for `TopAppBarDefaults`, `exitUntilCollapsedScrollBehavior`, `MutableState` and the `Playlist` model. The scroll behavior is created inline. I should check that the song list below reaches it, so the bar really collapses on scroll.

A test should pin down five things:
- the title reads the playlist's name
- the subtitle reads the song count
- tapping Back pops the back stack
- tapping "Edit playlist" opens the editor
- the Play row below still starts the playlist's songs